The members list fragment calls methods with unclear one- or two-letter names (m, a, b, i, g0, j0) where it means to set its arguments, control the loading shimmer, set the list orientation and react to the view being destroyed or the screen resuming. It should use the real, readable API names so it builds against the libraries, and so the list reloads on resume and the presenter detaches when the view goes away.

Today the fragment hands its empty Bundle over through fragment.m(args). showLoading and showContent call mPlaceholderMenu.a() and b() around the visibility toggles, and setupRecycler calls layoutManager.i(LinearLayoutManager.VERTICAL). The lifecycle overrides are named g0 and j0, each marked @Override and calling super. These names most likely do not match the public methods of Fragment, LinearLayoutManager or the placeholder view, which is probably a shimmer layout. So either the code does not compile, or the framework never calls g0 and j0. In that case presenter.loadAnggota never runs on resume and presenter.onDetach never runs when the view is torn down. The fix is to call setArguments, startShimmer, stopShimmer and setOrientation, and to override onDestroyView and onResume. I rename rather than add forwarding wrappers, because a wrapper named g0 would still not be a lifecycle hook.

I keep the existing order: presenter.onDetach before super.onDestroyView, and super.onResume before loadAnggota. Sibling fragments and activities use the same odd names for arguments, shimmer, the action bar, dialogs and startActivity, so they need the same treatment. A test should check that resuming the fragment triggers loadAnggota and that destroying the view detaches the presenter. It should also check that showLoading and showContent flip both visibility and shimmer state in opposite directions.